The flight card's meal popup no longer lines up with the current meal entity and popup list API, so the card cannot feed its meal details. Binding a card should again pass each "org" segment's flight number and services into the popup, and keep it refreshed across rebinds.

Today bindCard walks card.detailList. For every FlightNodeDetail whose type or lcType equals "org", it builds a FlightMealEntity, copies flightNo and writes node.services into a services field. The results go into a list typed as FlightMealEntity. That list is handed to FlightMealsPopup on first bind, and later binds call updateItems. The entity probably now calls that field meals, and the popup probably refreshes through updateList with an untyped list. That would explain why this binder falls out of step with them. I still need to check both classes to be sure.

I'll keep the filtering, the create-once-then-update flow and the show-on-click untouched. I'll only retype outMeals as a list of Any, assign to meals, and call updateList. I won't add a conversion layer, because the popup appears to take the mixed list directly. A test should bind a card with mixed node types and check that only the "org" nodes reach the popup, each carrying its flight number and services. Binding a second time should update the existing popup rather than create a new one.